The Frozen-style game picks ball colours with a hardcoded count of 6 in several places, separate from the palette used to draw balls. If the palette changes size, balls can get colours that don't exist or never use some. The count should follow the palette automatically.

Today, FrozenCanvas calls CommanFunctions.randam(1, 6) in three places. In the reset code it seeds shot and next. In newBoard it fills the starting rows. After a ball lands, it draws the new next. The 6 is a magic number that merely has to agree with the number of entries in BALL_COLORS. Nothing ties them together, so editing the palette silently breaks colour generation. I'll use BALL_COLORS.length at all three sites, so the count comes from the one place that defines the colours. I considered a dedicated constant, but it would just repeat the array size and could drift the same way.

I still need to confirm how randam treats its upper bound and whether colour values index BALL_COLORS directly or offset by one. Cell value 0 means empty, so values start at 1. I'm not changing that convention here, but the mapping should be checked so the highest value never falls past the end of the array. A test should check that every generated colour, for the board, shot and next, stays within what the palette can draw, and that every palette entry can come up.